The web-cache update callback, which decides whether the cached copy, the bundled assets or the server's resources are used, no longer lines up with the helpers it relies on. The log utility now sits in a differently named package. Version comparison is being brought under one shared helper; today two similarly named comparison methods live in an unrelated screen-utilities class. Preference access and the call that clears old silent versions have also changed shape. The callback needs to build against the current helpers while keeping exactly the same choices about which version wins and when a silent download starts.

Today `UpdateRespCallback` makes three version decisions through `ScreenUtils.compareVersion`. First, the cached copy wins when its version differs from the bundled assets and is not below the server's `urlPrefVersion`, meaning the comparison is `>= 0`. Second, failing that, the assets win when their version compares `>= 0` against the server's. Third, a silent download starts only when the server's silent version compares strictly above the local silent version, `> 0`. After the silent download it calls `owner.removeOtherSilentVersions`. At the end it overrides the chosen version with `RES_VERSION` read through `DeveloperKit.getPreferences()`. It also logs through `LogUtil` from the `common.utils` package.

The need comes from helpers being consolidated around this file. `WebCacheCore` already calls a plural `ScreenUtils.compareVersions`, while this callback and the other visitors call the singular `compareVersion`, so two entry points do the same job. The project is moving that job to `PushHelper.compareVersions`. `LogUtil` now comes from `common.util`. Preferences are reached through `DeveloperKit.getInstance()`, and the owner's cleanup method is `removeOtherVersions`. I take these names as given by the surrounding changes. I am only re-pointing calls here, not adding logic.

I could keep this file on the old helper or add a local wrapper, but that would leave the split the consolidation is meant to remove. Every other web-cache and React Native caller is switching to the same method, so a direct replacement keeps one definition of version ordering. What I have to check is that `PushHelper.compareVersions` keeps the sign convention of the method it replaces: positive when the first argument is newer, zero when equal. Otherwise the `>= 0` and `> 0` thresholds here would silently flip meaning. I also still need to look at what `removeOtherVersions` deletes. The comment on `NewVersionCallback` says it removes silent versions older than the current one, and the callback needs that same effect. I should confirm `getInstance().getString` reads the same preference store that `getPreferences()` did, so that `RES_VERSION` keeps taking precedence.

The edge cases sit at equality. When the cached version equals the server version and differs from the assets, the cached copy must still win. When the asset version equals the server version, the assets must win and be copied out before `refreshCache`. When the silent versions are equal, no download should start. Uneven-length version strings also need consistent ordering under the new comparator, for example a two-part version against a three-part one.

Tests should pin down all three boundaries. Cached equal to server selects the cached copy. Assets equal to server selects the assets. Equal silent versions skip the download, while a strictly newer silent version triggers both `downloadSilently` and the cleanup. A stored `RES_VERSION` overrides the chosen config's version, and its absence leaves that version unchanged.